Several tests (splash, player, login) repeat the same four-step check that the app shows a message, then ends the session and opens the login screen. The check should live in one place so every test asserts it the same way, and a future timing or screen change needs one fix.

Today each forced-logout test waits for a ShadowToast with the expected text, runs the app clock for one second with runFor(1), asserts that nextScreen() is LoginRegisterActivity, and asserts that session().isLogin() is false. This appears in SplashActivityTest for the deactivated user, in LoginTest, and twice in PlayerTest. These are copies of one behaviour: show the message, then a second later log out and go to login. A shared helper in AppTestBase beside waitFor and runFor fits better than a local helper in each class. I'll name it for the outcome, assertLoggedOutWith(message).

One weakness: waitFor only waits, and may give up silently if the toast never appears. So the helper should also assert explicitly that the toast was shown before it moves on. AppTestBase then needs the ShadowToast, LoginRegisterActivity and assertion imports. In the test classes, any imports left unused (assertFalse here, and LoginRegisterActivity in PlayerTest) should go, while assertEquals stays where other tests still use it. The behaviour the tests check should not change. The split message in PlayerTest, multiple devices then deactivated, still works because the test calls ShadowToast.reset() between the two checks.